The parking-partner login screen, IntervencaoNEPOSActivity, still uses the old helper names. It calls the session helper from the `sessao` package and the analytics helpers `truncarFirebase` and `mFirebaseAnalytics.registrarEvento`. Other screens are moving to one shared session manager and one analytics interface, in which events are logged by name and then bundle. Until this screen is brought in line, it will not build against the renamed APIs. The wanted result is a migrated screen that behaves exactly as it does now. It should emit the same "vinculo_login_concluido" events with the same category and success values, and handle the token and logout the same way.

Today the success path of this activity does four things in order. It dismisses the progress dialog. It builds a Bundle whose "categoria" is the parking-partner string and whose "sucesso" is the "yes" string, each passed through `truncarFirebase`, and fires it with `mFirebaseAnalytics.registrarEvento(bundle, "vinculo_login_concluido")`. It then calls `vincularCliente` on the returned ClienteFidelidade. Last, it puts `UserSessionHelper.getToken(this)` into the result intent as "tokenUsuario". On error, one branch shows a dialog and calls `UserSessionHelper.logout`. The -409 branch logs the same event with the "no" success string before it shows its authorization alert.

The need comes from the shared rename. Other classes now import `session.SessionManager` and call `truncateText` and `analytics.logEvent(name, bundle)`. This file still points at the old names. I plan a direct swap with no wrapper. I will import `session.SessionManager`, replace `truncarFirebase` with `truncateText`, and replace `mFirebaseAnalytics.registrarEvento` with `analytics.logEvent`. I would rather not keep a bridge to the old names. One of the other files, ListarCuponsDeModalidadeFidelidadeFragment, still has `truncarFirebase` and `getmFirebaseAnalytics()` next to the new `logEvent`, so the old names may linger for a while. Still, I want this class on one consistent API. The argument order matters most. The old call takes the bundle first and the event name second, and the new one is the reverse. I need to flip it in both places and not just rename the method.

One ordering detail has to stay as it is. The comment says the token is read after `vincularCliente`, at the moment of returning. The `SessionManager.getToken` call must stay after `vincularCliente` so that it picks up the newly linked token. I also need to check that the base class, IntervencaoNEPOSBaseActivity, really exposes `analytics` and `truncateText`. I have not confirmed that, and the build depends on it.

A test should pin down what goes out. On success, it should record one "vinculo_login_concluido" event with the truncated category and "sim" values, and a RESULT_OK intent whose "tokenUsuario" matches the session token after linking. On -409, it should record the same event with the "nao" value. On the other error path, it should confirm that logout clears the session.